The trending screen fails to build as part of the app-wide move of activities and fragments onto Hilt's explicit base-class entry-point form. The fragment uses BaseFragment without importing it, and it sets each tab's trending type through a setter call that TrendingVideoFragment no longer exposes in that form. The screen needs to compile again and keep its current behaviour: the same pages, the same "Popular" page first, and dependency injection still working. Without this, the module does not build.

TrendingFragment is annotated with plain @AndroidEntryPoint and extends BaseFragment<FragmentTrendingBinding> directly. BaseFragment lives in com.example.hueabc.ui.base, and this file has no import for it. The fragment builds one TrendingVideoFragment per entry in data and one more for allTrendingEffect, and it hands each one its type through setTrendingType. TrendingVideoFragment is being moved to @AndroidEntryPoint(BaseFragment::class) extending Hilt_TrendingVideoFragment. Its type is probably a plain Kotlin var now, so the setter call no longer resolves.

I'm following the pattern the other screens use: name the base class in the annotation and extend the generated Hilt_TrendingFragment<FragmentTrendingBinding>. Result2Fragment already extends its Hilt_ class but lacks the annotation argument, so that one is being corrected too. I'd rather keep every entry point in one consistent form than mix the short form in. The short form probably relies on the Gradle bytecode transform, and that still needs a check. Since the annotation now references BaseFragment, I add its import.

For the tabs, I assign trendingType as a property in both places. allTrendingEffect can be null, so I need to confirm the property in TrendingVideoFragment is nullable. Otherwise that assignment won't compile. Everything else stays as it is: the "Draw With Finger" filtering and the insertion of "Popular" at index 0.

A test or manual check should confirm that the module compiles and that the fragment still receives injected dependencies when attached to its Hilt activity. Each tab's fragment should end up with the same type it received before.